Several parameters and locals in UserManager have misleading or unconventional names. savePayTimeOut takes its value as "exchangeRate". The collection helpers use a PascalCase parameter, "CollectionKey", and a vague local, "collection2". These names make the code harder to read and invite mistakes, because a reader may think the pay timeout stores an exchange rate. The wanted result is names that say what each value is and follow Kotlin's lowerCamelCase convention. Behaviour and stored data must not change at all.

In UserManager, savePayTimeOut puts its string argument under SP_PAY_TIME_OUT, but the argument is called exchangeRate. That name was probably left over from a nearby exchange-rate setter and is plainly wrong here. isCollection, addCollection and cancelCollection all read the "&"-joined string from getCollection into a local called collection2, which says nothing about what it holds. addCollection and cancelCollection also take a parameter written CollectionKey, and in Kotlin a capitalised name reads like a type. I will rename these to payTimeOut, collectionStr and collectionKey. I choose collectionStr because isCollection already has a parameter named collection, and the local must not shadow it or look like it.

This is a pure rename, so the logic stays exactly as it is. addCollection still appends with "&" and does no duplicate check. cancelCollection still filters out every exact match when the string contains "&", and otherwise empties the string only on an exact match. The SP keys are untouched, so data already on disk reads back the same. The one outside risk is a Kotlin caller that passes these arguments by name, for example savePayTimeOut(exchangeRate = …). Such a call would stop compiling, so callers still need a check before I rename.

The same kind of cleanup belongs in other files too: WebTextHelper's resolved colour int, the ApiService field parameter names, the ListSelectDialog converter field, the CommonViewModel upload result, and the skin title-bar flag. No behaviour changes, so existing tests should pass unchanged. A small test on the collection add, cancel and check round trip would confirm the logic still holds.